The Room database base class lives under an opaque name, j1.b0_2, and exposes cryptic one-letter aliases plus assertAccess for standard Room calls. Callers such as SaveSearchSuggestions should use a readable type and Room's own method names, so transaction code is easy to follow and review.

Today SaveSearchSuggestions imports j1.b0_2 under the alias LocalDatabase. Before it acquires the shared statement, it calls assertAccess on the DAO's transactionHelper. In the base class, assertAccess and b both just forward to assertNotSuspendingTransaction. Likewise c, g/n and p wrap beginTransaction, endTransaction and setTransactionSuccessful, and a wraps assertNotMainThread. Having two names for one call hides what the code does. I am dropping all of these wrappers and moving the class to db.RoomDatabaseBase. Keeping assertAccess as a deprecated alias would only preserve the confusion.

Because the wrappers disappear, every caller has to switch to the Room names. Here that means changing only the import and the assert call. beginTransaction already has the Room name, and the success-then-endTransaction ordering stays the same. DeleteSearchJob, SaveSearchQuery, AppDatabase and the flow classes also need updates, and I still need to check the files not listed here. A compile, plus a test confirming that suggestions are still saved inside one transaction, should be enough.